Several names in the video list fragment mislead or break Java conventions. A field is capitalized like a type (`ListData`), and while parsing articles a local called `url` holds the "original_url" value while one called `android` holds "url". Related code has the same kind of problem, such as the misspelled `getBooleam`/`saveBooleam` helpers. The names should say what they hold, so readers stop misreading the parsing code. Behaviour must stay exactly the same.

In `VideoCommonFragment`, the starting list handed to the adapter through `setNewData` is a private field named `ListData`. The capital letter makes it look like a type. The article parsing loop is worse. It reads "original_url" into a local named `url` and "url" into a local named `android`, then passes them to `setOriginal_url` and `setUrl`. The values end up in the right setters, but anyone skimming the code would assume `url` feeds `setUrl`. That is an easy trap for the next edit.

I'll rename the field to `listData` and update its one use at `setNewData`. The locals become `originalUrl` and `url`, so each name matches its JSON key and its setter. I'm keeping the bean's `setOriginal_url` as it is. Renaming it probably touches the bean class and its other users, which is a wider change than this cleanup needs. The field is private, so no other file can reference it.

The matching fixes elsewhere are the misspelled `SPTools` boolean helpers and their callers in `MainActivity`, plus that activity's `isExit` timestamp and loop variable. Nothing should change at runtime. The test that matters is that the build compiles and parsed items still carry both URLs in the right fields.